The getClientCode mutation class is written against an interface where every method is a bare single letter (`a`, `b`, `e`, `f`), with types like `GraphQLOperation.OperationData`, `VariablesMarshaller` and `Marshaller`. That does not match the Apollo runtime (`com.apollographql.apollo.api`) the app is moving to, so the class cannot be handed to the Apollo client. The other operation classes are being moved over at the same time.

The mutation should build against the Apollo API and keep working as it does now. It should send the same `clientMutationId` variable and read and write the same payload of `__typename`, `errors` and `code`.

Today `GetClientCodeMutation` implements a raw `Mutation` whose contract is all one-letter methods. `OperationName.a()` returns "getClientCode". `b()` hands back the variables. `GetClientCodeVariables` extends `GraphQLOperation.OperationVariables`, with `a()` for the value map and `b()` for a `VariablesMarshaller`. The response side relies on overloaded `ResponseField.a`/`e`/`f`, `ResponseReader.a`, `ResponseWriter.a`, `ArgsBuilder.a` and `Utils.a`, and what each overload means is unclear from the name alone. None of it lines up with the Apollo runtime, which is why the class cannot plug into the client.

The fix is to move the whole file onto the Apollo names. I would import `com.apollographql.apollo.api` and its `internal` package and make the class implement `Mutation<GetClientCodeData, GetClientCodeData, Operation.Variables>`. The old letter methods then become their named counterparts. `name()` replaces the operation name's `a()`, and `variables()` replaces `b()`. `Operation.Variables` with `valueMap()` and `marshaller()` becomes the base for the variables class, and `InputFieldMarshaller.marshal` is what writes them. On the response side, `ResponseFieldMarshaller.marshal` writes and `ResponseFieldMapper.map` reads. The typed `ResponseField.forObject`, `forString` and `forList` build the fields, and `UnmodifiableMapBuilder.put/build` builds the argument map. I could keep thin letter-named adapters around the new API instead, but that keeps the unclear names alive. The other operation classes in this group are moving directly as well, so this one should match.

Overload resolution is where I need care, because each old `a` call now has to map to one specific typed method. `clientMutationId` goes through `writeLong`, and `__typename` and `code` through `readString`/`writeString`. `errors` and `messages` go through `readList`/`writeList`. Each error item is written as an object via its own marshaller, while each message is written with `writeString`. The `ListWriter` callback gets `Object item`, so I still need to check that `writeString(item)` compiles against the `ListItemWriter` signature, or whether it needs a cast.

The behavior has to stay the same. The payload marshaller must still write null rather than call `marshaller()` on a null payload. `code`, `field` and `messages` stay nullable. Only `typename` and `errors` go through the not-null check, now `Utils.checkNotNull`. The outer field must still be built nullable (`true`) and still carry the nested argument map input → clientMutationId → {kind: Variable, variableName: clientMutationId}. The variables' value map stays an unmodifiable view over the map filled in the constructor.

The old `a(Operation.Data)` wrapper no longer overrides anything in the typed interface, so its `@Override` has to go. The Apollo interface probably expects its own data-wrapping method instead, as the AddMyData class now supplies through `wrapData`. That still needs a look here so the class satisfies every abstract method. Everything else in the file that uses the old names also has to move, including `queryDocument`/`operationId`, `responseFieldMapper` and the rest of the parts not touched here, or the file will not compile. GetAllCinemas, AddMyData and SignInKinohodSocial get the same treatment.

A test should pin down that `name()` is still "getClientCode" and that the operation id hash is unchanged. It should check that `variables().valueMap()` holds exactly `clientMutationId`, and that marshalling writes it as a long. A round trip through the payload mapper and marshaller should preserve `__typename`, a list of errors with nullable `field` and `messages`, and a null `code`. It should also cover data with no payload.